When a sales order's detail screen is recreated, for example on a screen rotation, the order disappears. The screen comes back with no order id and no order loaded, so the user loses what they were looking at. After recreation, the same order should still be shown, and its order number should still be on the screen.

Today BaseSomActivity saves only activeFragment in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads that value back and skips the launch-extras branch, and its own comment says salesOrderId stays 0 and salesOrder stays null. The detail fragment comes back with nothing to show. The launch intent probably still carries the extras, but onCreate deliberately does not read them on recreation. So the simplest fix is to save the id and the order in the instance state and read them back right next to activeFragment, using the same keys in both places. For the order itself I would use putSerializable, which assumes OrderBatch is Serializable; I still need to confirm that. The id defaults to 0 when absent, and the order may legitimately be null, so the read has to tolerate a missing value.

The test should push the activity with launchActivity 17 and a sales order id of 5003, then wait for the details to load. It should call recreate on the newest ActivityController, take contentFragment from the new activity, wait until its order is non-null, and check that uniOrderIdText still reads 5003.